Several screens copy the same one-line onStop logic for the shared interstitial. It shows only while the activity stays at least STARTED, then clears so it shows once. Each copy can drift, and one Java copy already reads the getter twice. I want one shared behaviour.

Right now ShowLogScreen's onStop, like the other fragments, checks whether the activity lifecycle is at least STARTED. If it is, it takes MainFragment.fragInterstitialAd, nulls the static field, and shows the ad on requireActivity(). The InfoFragment Java version does the same thing with more ceremony and reads the companion getter twice. Every file also imports Lifecycle just for this check. I'll move the check, the clear and the show into one companion function on MainFragment that takes the activity, and call it from each onStop. Each file then drops its Lifecycle import. Java callers will probably reach it through MainFragment.Companion unless it is marked JvmStatic.

Some callers wrap the call in their own null check. Those checks become redundant but harmless, so I'll leave them as they are. The helper has to keep two behaviours: clear the field before show, so the ad shows only once, and show nothing when the activity itself is stopping, meaning the app is leaving the foreground. A test should cover both. With the activity STARTED, the ad shows once and the field becomes null. With the activity below STARTED, nothing is shown and the field is left untouched.